Across the app, every lookup of a view by its id is wrapped in an explicit cast to the widget type, such as NumberPicker or Button. These casts are redundant noise that lint flags. They should go, including in the date wheel dialog, with no change in behaviour.

In DateWheelDialog, the year, month and day NumberPicker fields and the two Buttons (buttonsure and buttoncancle) are each fetched with dialog.findViewById and then cast by hand. That cast is probably redundant with the compile SDK the project targets. On that SDK, findViewById is generic and infers its return type from the assignment target. The casts add clutter and trigger redundant-cast warnings. I'll drop them here and do the same across the activities where the identical pattern appears, such as ClockInOutRecord, DeanMailbox and MyBaby.

Type inference only works when the result is assigned to a typed variable or field, and every call here is. Where a result is used inline, a cast or explicit type argument would still be needed, so I'll check for those cases. A wrong view type still fails with a ClassCastException at a cast the compiler now inserts, which makes no practical difference. No test pins this beyond the code compiling and the dialog still opening with working pickers and buttons.